The native ad listener loads its two images through unclear calls, com.bumptech.glide.b_2.e(...).j(...).t(...), that do not match Glide's public API. Other classes are moving to the real library names. The ad's icon and main image should load through Glide's normal, readable API.

Right now NativeAdEventListener reaches Glide through the chain com.bumptech.glide.b_2.e(activity).j(url).t(view), once for the secondary image into ad_app_icon and once for the main image into imgDetail. Both calls use the holder's activity. The names are unclear, and they will probably stop resolving as the project moves to Glide's public API, the same way the response callbacks are moving to com.android.volley.Response.Listener and onResponse. I'm mapping the chain to Glide.with(activity).load(url).into(view) and importing com.bumptech.glide.Glide. That keeps the call order, the activity scope and the two target views exactly as they are.

I'm not pulling this into a shared helper. The new StartAppNativeListener already writes the same two Glide lines, so keeping both files in the same direct form is simpler. A test should check that the icon gets getSecondaryImageUrl() and imgDetail gets getImageUrl(), not the other way round. The project's Glide dependency also needs a look to confirm the public API is on the classpath.